The colour-defaults helper `C2_2.a` refers to a composer type, a colour class and an alpha-copy helper by names that do not match the classes and methods the rest of the project now uses. Neighbouring code has already moved to those names, for example `androidx.compose.runtime.i_2` for the composer. This helper should use the same names so it builds and links with its callers. Its behaviour must not change: the same default palette, built once per theme and cached, with the same alpha values for the disabled slots.

Today `a` takes an `androidx.compose.runtime.Composer` and reads the theme through `composer.consume(y0_2.a_6)`. It fixes `mComponentContainer` to `androidx.compose.ui.graphics.Color.m`. If the theme's `O` field is null, it builds a `z4_2`. That object uses `Color.l` for two slots and `y0_2.c(mTheme, …)` lookups for several others. It passes four lookups through `compose.TextBridge.copyAlpha`: `OnSurface` at 0.38f, `Y.j_2.m` at `Y.j_2.n` twice, and `Y.j_2.d` at `Y.j_2.e`. The other changed files move the composer to `androidx.compose.runtime.i_2` and call its methods by short names, such as `L` in place of `changed` and `E` in place of `skipToGroupEnd`. They also use colour and shape types under `s0`. This helper still uses the old names, so it no longer fits its callers.

The fix is a straight rename. The parameter becomes `i_2`, the lookup becomes `composer.k(y0_2.a_6)`, and the colour constants come from `s0.v_2.m` and `s0.v_2.l`. The alpha copy becomes `s0.v_2.b(color, alpha)`, which probably takes the same colour and alpha arguments as `copyAlpha`. That still needs a check against its signature. I won't add a wrapper or keep `TextBridge` around as a shim. Every caller is moving to the same names, and a second path would only hide mismatches. The short names are unclear, so I am keeping the comments that explain the caching and the fixed `mComponentContainer`.

Nothing about the logic changes. The null check on `mTheme.O` and the single build stay as they are, and so do the argument order and the alpha values. A test should check three things. A first call with `O` null fills `O`, and a second call returns the same instance without rebuilding. The disabled slots carry alpha 0.38f for `OnSurface` and `Y.j_2.n`/`Y.j_2.e` for the others. `onlyContent = 16L` still yields `colors.a`, as the doc comment describes. I also still need to find every call site of `C2_2.a` and confirm each one passes an `i_2`.